Tests across the app's suite each reach for the next started activity intent in their own way. Some use an inherited next() helper, and the play tests call PlayFlow.next() through a separate PlayTestBase. We want one clearly named, shared way to take the next started intent, so tests read consistently and don't depend on a play-specific base class.

Right now tests such as NavListSessionTest, LaunchActivityTest and the account tests call next() to pull the next started intent. ExternalPlayersTest and VideoPlayerViewTest instead extend PlayTestBase and call PlayFlow.next(). The name next() doesn't say what it yields, and having two routes for the same job invites drift. I'll give AppTestBase a single nextStarted() helper and point every caller at it. The market-link loop in NavListSessionTest keeps its shape: it skips started intents until one has ACTION_VIEW.

The play tests can then extend AppTestBase directly and import it. PlayFlow.row and PlayFlow.details stay as they are. Whether PlayTestBase still carries setup those tests need is something I still have to check before dropping it. LaunchActivityTest's pathAndPlayerExtras test calls fresh(), and I'll drop that call. I need to confirm the base setup already provides a fresh state, probably by rerunning that test. The tests themselves pin down the behaviour: each asserts the component, action or data of the intent it takes, or opens the activity it names.